In the connect-the-dots game, the hint countdown that a tap starts should not keep running while the screen is paused. After the player comes back, tapping again should start a fresh wait, so the next dot is still highlighted as a hint.

In ConnectdotsActivity, a tap on a dot starts a hint wait held by hintTimer, whose job then leads to the next dot getting the connectdots_dot_next background. I am not sure how that job behaves across onPause and onResume. It probably keeps running while the activity is in the background, or, once it is cancelled, later taps never start it again. Either way is wrong: a hint should not fire on a hidden screen, and it should not stop for good after a pause.

I want onPause to cancel the pending job and leave the timer able to start again. That is better than letting the job run on and ignoring it, which would leave a stale callback pending. It is also better than restarting the timer in onResume, because the wait should come from the player's tap. The test drives an ActivityController through these steps. It taps dot 1, pauses, and checks that hintTimer.job.isCancelled(). It then resumes and taps dot 2. After idling the main looper for three seconds, it expects dot 0 to carry the next-dot hint.